The table view's column sorter still uses the old metamodel and model-access names. It refers to ModelItem and ModelNode in com.jalroria.mma.data.metamodel and to ElementAccess. Those types are being moved and renamed across the project: the metamodel package becomes a definition package, and the model-access facade takes a new name. The sorter has to follow those names so it keeps compiling. Sorting by mark text and key caching must keep working as they do now.

The sorter builds its keys in computeSortKeys. It turns on caching in ElementAccess, walks every element from elementSource, takes the mark value for each element in the given column, and stores it in the sortKeys map. It then turns caching off. The toText helper turns a mark into a string. For a ModelItem it uses the name of the wrapped model element, for a ModelNode it uses the node's own name, and for anything else it falls back to ElementAccess.asText. The types it names are going away. In their place are Metaclass and ModelNode under com.jalroria.mma.data.definition, and ModelElementAccess in the modelaccess package. The export, delete, property and change-to code are moving to these same names.

I am only renaming here. Each branch of toText keeps its current logic, and the order of the checks does not change. The caching calls stay as a matched pair around the loop. I am not adding any try/finally. The loop can throw and leave caching switched on, and that is a separate concern from this change. ElementPaths and the other modelaccess imports keep their current names. I still need to confirm that Metaclass offers getModelElement() and that ModelElementAccess offers asText and setCachingEnabled with the same signatures. A test should check that sorting a column of Metaclass marks orders rows by the underlying element names. It should also check that caching is turned off once the sort keys are computed.